The shopping cart and the prescription-commit data drift apart. When a medicine is deleted from the cart, its entry stays in the commit data, so it can still be submitted as if it were in the cart. When a medicine already in the cart is added again through the detail-response overload of add, only the cart quantity grows. The commit quantity keeps its old value. Both should always agree with what the user sees in the cart.

Right now Delete(int medId) looks up the ShoppingDetailEntity in map, removes it from list, and removes its key from map. It leaves commitMap alone, and the doc comment says so openly. The SelectDetailResVoDTO overload of add handles a repeat medId by raising only the ShoppingDetailEntity's drugsQuantity. Its comment also admits the commitMap medNum keeps its earlier value, while the DrugsDetailEntity overload is described as the reference behaviour. Whatever reads commitMap to build the prescription therefore sees stale or deleted medicines.

In Delete I'll also remove String.valueOf(medId) from commitMap. If the id is absent, that remove is a no-op, which matches how the map and list already behave. In the repeat branch of add I'll fetch the CommitPrescribingEntity for the same key. I'll set its medNum to the old drugsQuantity plus the parsed quantity, and I'll compute that before the cart entity is updated so both end up with the same total. This assumes every key in map also has a commitMap entry. If one doesn't, the get returns null and the setter throws. The first-add branch probably creates both entries, but I still need to check. I'm keeping the fix inside these two methods rather than rebuilding commitMap from map on read, because the other overload already keeps them in step incrementally. I'll update both doc comments to match. A test should add the same medId twice via this overload and assert that medNum equals drugsQuantity. It should also delete an item and assert the commitMap key is gone.